The inhibit list filter panel has two problems. If loading the reason codes from the inhibit interface fails, the panel itself fails to build: an error is logged and shown, but then building the combos crashes with a NullPointerException. Instead, the panel should still appear, with the reason-code combo offering only the "*" wildcard, and the error message should still be shown. Separately, the four date/time sub-panels (from/to active, from, to) lay out wrongly because they interfere with one another. Each should lay itself out on its own, with the same column and inset settings as now.

Right now the constructor calls getModuleListFromDB and getReasonCodes before createGUI. createGUI fills the combos from m_vecModuleList and m_ReasonCodes. When m_InhibitIfc.getReasonCodes() throws, the catch logs the deepest cause and puts a message on m_ParentPanel, but m_ReasonCodes stays null. getSortedReasonCodes then dereferences it inside createGUI, and the panel fails to build. The comment above those calls even records this as known behaviour.

The smallest fix that keeps the panel usable is to set m_ReasonCodes to Collections.emptyMap() in the catch. Then the sorted list is empty and the combo ends up with only "*". I prefer this to adding null checks in getSortedReasonCodes and elsewhere, because every reader of the field gets a non-null value and no one has to remember the failure case. There is one caveat. The empty map is immutable, so I need to check that nothing later adds to m_ReasonCodes. From what I know of its use it is only read, but that needs a look. I also have to confirm that java.util.Collections is imported in this file. The constructor comment should be updated to describe the new outcome.

For the time panels, createGUI builds one MigLayout, mltime1, and assigns it to pFromActive, pToActive, pFrom and pTo. A MigLayout keeps per-container state, so one instance shared across four containers gives unpredictable sizing and placement. I will keep mltime1 for pFromActive and give the other three panels their own new MigLayout with the same constraint strings: "wrap, insets 2 2 2 2", "[][][]" and "". A small factory method is possible, but the inline form keeps the constraints visible next to each panel. The comment describing the shared instance has to change to match.

A test should stub the inhibit interface so that getReasonCodes throws. It should then check that constructing the panel does not throw, that the reason-code combo contains only "*", and that the parent panel received the exception message. For the layouts, a test could check that the four sub-panels each return a distinct layout manager instance.